The home menu screen is hard to maintain: it builds on an unclearly named base activity and calls helpers with opaque names (h, k.i.h0, f.a, c.c.b.b.a.h) for language setup, back handling, drawer opening and the banner ad. It should use the standard AndroidX and AdMob classes, as the neighbouring screens now do. The side drawer should also take the user to the app manager, app lock, virus messages and the new Settings screen. Opening the drawer, back navigation, the consent request and the banner should keep working for users as they do today.

Right now the home menu extends a base class named only `h` and leans on helpers whose names say nothing. `k.i.h0(this)` runs before `super.onCreate`. `onBackPressed` calls `f.a()` and then `finishAffinity()`. The `menu_home` button looks up the drawer view with `drawerLayout.d(Gravity.START)`, opens it with `o(..., true)`, and throws an `IllegalArgumentException` if none is found. The banner uses `c.c.b.b.a.h` and `e_2.a_2().b()`. The other activities are moving to `AppCompatActivity`, `LanguageHelper.applyLanguage`, `AdView`, `AdRequest.Builder` and `AdUtils.getAdSize`, and this screen should match them so one reader can follow them all.

Most of the swaps are one-for-one. I extend `AppCompatActivity` and call `LanguageHelper.applyLanguage(this)` in the same spot before `super.onCreate`, so the language is set before the window is built. Back becomes `super.onBackPressed()` followed by the existing `finishAffinity()`. The drawer opens with `drawerLayout.openDrawer(GravityCompat.START)`. It throws on its own if no START drawer exists, so I drop the hand-built lookup and error. The banner keeps its unit id, size helper and container, now through `AdView` and `loadAd`.

The consent block currently builds a `ConsentInfoUpdateTask` by hand with a hard-coded config endpoint. It also logs whether the device is a test device; that branch only affects the log line. I replace all of it with `ConsentInformation.getInstance(...)` and `requestConsentInfoUpdate(publisherIds, consentListener)`. The SDK does the same request, and the listener stays `ConsentUpdateListener`. I lose the advisory log line, which is acceptable. The gate changes from `getConsentStatus()` to `getPolicyAdmobEu()`, both compared against "UNKNOWN". I still need to confirm that `ScannerSettings` backs that getter with the same stored value the listener writes. Otherwise the prompt could fire on every launch, or never.

The class already declares `NavigationView.OnNavigationItemSelectedListener`. I write `onNavigationItemSelected` to map `nav_app_manager`, `nav_lock_apps`, `nav_message_virus` and `nav_settings` to `AppMenager`, `LockApps`, `MessageVirus` and the new `SettingApp`. It always closes the drawer first. For an id it does not know, it returns false and does nothing else. Otherwise it calls `setMenuEnabled(false)` to block double taps, starts the screen and finishes, as the tap routes on this screen probably do. That works because `SettingApp`'s back handler starts `MainMenuHome` again; `AppMenager` and the others probably do the same, which I should check. I also need to check that the listener is registered on the `NavigationView` in `onCreate`, and that the four ids exist in the drawer menu resource.

Edge cases: `super.onBackPressed()` may already finish this activity before `finishAffinity()`, which is harmless. It does not close an open drawer first, and I am leaving back behaviour as it was apart from the call itself. If the network check fails, consent is skipped exactly as before. The `Log`, `Gravity` and `Arrays` imports go away, and `MenuItem`, `GravityCompat`, `AdView`, `AdRequest` and `LanguageHelper` come in. Other activities still on the old base class, the manifest entry for `SettingApp`, and `AdUtils.getAdSize` need to line up for the build to pass.

Tests should check that each of the four drawer items starts the right activity, closes the drawer and finishes home. An unknown item should return false and leave the screen open. The `menu_home` tap should open the START drawer. When the stored policy is "UNKNOWN" and the network is up, a consent update should be requested, and when it is not, none should be. Where ads are allowed, the banner container should get one `AdView` with the banner unit id.